The billing repository's public members are being renamed and reshaped, and the trial status screen's view model still calls the old ones, so it no longer builds. It should work against the current repository API and keep the same observable behaviour for its callers.

Right now TrialStatusViewModel exposes purchaseUpdates straight from billingRepository.promptStateSubject. startPurchase logs trackGiftFbLike and then calls collectLikeGift. restorePurchases logs trackGiftFbShare and then calls collectSharingGift. The repository is dropping those names, and SubscriptionViewModel is already being moved to purchaseStateLiveData and observeSubsSkuDetails. So this view model needs to point at the repository's current prompt-state LiveData and its trial-time methods. I could keep the old names as aliases in the repository, but that leaves two ways to reach the same thing, so I would rather update each caller.

Only the repository calls change. The logging calls stay as they are, and so does the way trialExpired and subscribed are set from trialTimeRepository.isLikeEnabled and isSharingEnabled. The type of purchaseUpdates probably changes from a subject to LiveData. Any fragment that observes it still needs a look to make sure it uses LiveData observation. A test should check that startPurchase and restorePurchases each call the expected repository method exactly once along with their tracking call. It should also check that the LiveData values reflect what trialTimeRepository returns.